The camera session's stop, abort and device-close callbacks currently sit in a separate SessionAction type, apart from the switch-based InitializerFunction that already serves as the shared callback. Having two callback types means two places to maintain. These three camera operations should be handled by that one shared callback, with their behaviour unchanged.

Today InitializerFunction selects its behaviour by caseId, and its class comment points readers to SessionAction for the camera cases. CaptureSessionController takes SessionAction values for its stop and abort actions. ClosingCameraController keeps a SessionAction as its device closer and defaults it to SessionAction.CLOSE_DEVICE. CameraHandlers passes STOP_REPEATING and ABORT_CAPTURES. Case ids 4, 5 and 6 look unused in the switch between case 3 and case 7, so I plan to put the camera cases there. Case 4 casts to CameraCaptureSession and calls stopRepeating. Case 5 calls abortCaptures. Case 6 casts to CameraDevice and calls close. Each one null-checks with getClass() and returns Unit.INSTANCE. I also drop the comment's pointer to SessionAction.

The checked camera exceptions from these calls probably reach the existing catch, which should rethrow them unchanged. I want to confirm that, because callers like the close path rely on them propagating. Every call site has to change: the controller constructor types, the casts in handleSessionEvent, the ClosingCameraController field and default, and the CameraHandlers launch. Those callers still need a check for other SessionAction uses before that type goes away. Tests should pin down three things: ids 4, 5 and 6 call exactly the matching camera method, they return Unit, and a thrown CameraAccessException surfaces as-is.